Deleting a key from the KeyStore edit dialog acts on the wrong outcome of the credentials prompt: cancelling should leave the key in place and successful authentication should delete it. Deleting the default key should also clear the saved default, so it is gone after a restart.

Right now, after the AuthenticationDialog closes, DeleteKeyListener reads keyStoreInfo.getValidated() and takes the bail-out branch when the flag is false. That branch clears the table selection and disables the buttons, and probably returns. But the validated flag stays set when the prompt is cancelled, so the test is backwards. A cancelled prompt goes on to delete, and a good prompt is thrown away. I flip the condition so the bail-out runs when the flag is set, and I keep the reset right after the check so the flag doesn't leak into a later check. I update the comment to say what the flag means here, because the name invites the old reading.

When the deleted alias is the default key, the code already nulls the default alias and KeyStore on stateObject and sets haveDefaultKey to false. Nothing persists that, though. I add a saveState() call inside that branch. A fresh StateObject should then report no default alias.

Tests should cover three things. Cancel keeps the alias in the file. Good credentials remove it. Removing the default leaves new StateObject().getDefaultKeyAlias() null.